On the diagnostic study screen, the "add diagnosis" row keeps the same colors whatever the color mode is. The header already switches between dark gray and white with the mode. The row's colors should also swap with the mode so that it reads correctly in both light and dark modes.

Inside the mode-dependent block, darkColorMode3 (the colorModeInt == 1 check) already picks mboundView1's color: header_dark_gray when true, white when false. In that same block, backgroundColorMode7 is set to text_light_gray and backgroundColorMode6 to header_dark_gray with no condition. The comment there even says the row colors are reapplied with the mode but do not depend on it. So when the mode changes, the row's background (backgroundColorMode7, set through Converters.convertColorToDrawable) is redrawn with the same color as before.

I'll make both values ternaries on darkColorMode3, using the same pattern as darkColorMode2. Dark mode keeps today's pairing, and light mode swaps the two colors. I'm reusing the existing flag instead of comparing colorModeInt again, so the row and header can't get out of step. I'll also fix the misleading comment. The 0xcL dirty-flag branch that applies backgroundColorMode7 stays as it is. Where backgroundColorMode6 is applied still needs a look to confirm it is driven by the same flags. A test should set each mode and check that the row background changes between text_light_gray and header_dark_gray.